The Bayesian analysis fails when saving plot images is switched on. The R command it builds has an extra closing parenthesis after the PDF file name, so R rejects it. Separately, the R bridge classes must now be imported from the current RCaller library's package.

Right now, when plot saving is on, `R_2` builds `plotting` as `plotting=TRUE,filename="<dir><prefix>_Bayes_<name>.pdf")`. It doubles the backslashes so Windows paths survive as an R string literal. The trailing `)` is the bug. This fragment probably goes into the middle of an R function call whose closing parenthesis is written elsewhere. If so, the call closes early and the sampler settings that follow become a syntax error, but only when plotting is on. The fix is to end the fragment at the closing quote and leave the backslash escaping as it is. I do not want to move the closing parenthesis of the surrounding call, because the non-plotting path probably shares it. A test should build the R code for an observer with plotting enabled and check that the parentheses balance and that the filename argument ends in `.pdf"` followed by the remaining arguments.

The imports of `RCaller` and `RCode` change from `rcaller` to `com.github.rcaller.rStuff`, to match the newer RCaller library. Any other class that imports the old package, and the build's dependency entry, still need a look.